The upload routine in the Util class works, but it is hard to read. Its locals have names that say nothing: a string and a URL object are called url and obj, the output stream is os2 as if there were a first one, the content-type string sits in a one-use upper-case local, and the direct image link is built in a variable named URL1, which reads like a type. I want this method tidied so the next person can follow the request setup and the link rewriting at a glance. What it sends, what it shows in chat and what it copies to the clipboard must not change.

Right now sendPost builds the endpoint as a String named url, wraps it in a URL called obj, and opens the HttpURLConnection from that. It keeps "application/x-www-form-urlencoded" in a local named POST_PARAM that is used once, for the Content-Type header. It writes the screenshot bytes in CHUNK_SIZE pieces through os2 and updates setBytesSent as it goes. On success it turns the response text into a direct link in URL1 by replacing "/i/" with "/", swapping the first "http://" for "http://i." and appending ".png", then copies that to the clipboard. None of this is wrong. The names just get in the way: os2 suggests a missing os, obj says nothing, and URL1 looks like a class name right next to java.net.URL.

This is a rename and inline pass only. I'll build the URL object straight from the literal and call it url, so there is no separate string. I'll inline the content-type value into setRequestProperty. I'll rename os2 to os and URL1 to directLink, which matches the comment above that block. I considered pulling the endpoint and content type out as class constants, but each is used once, inside this method, so inlining keeps the method self-contained. Moving the link rewriting into its own helper would also be more than this cleanup calls for.

The thing to watch is that nothing changes by accident. The header names and values, including the Content-Length taken from screen.getBytes().length, stay exactly as they are. The chunk loop keeps its bounds and its setBytesSent calls, with only the stream variable renamed. The three string operations on the link keep their order, even though the replaceAll and the replaceFirst match different text. The chat messages and the Util.isBusy reset stay as they are. Reusing the name url for the URL object is fine because the old string local of that name goes away, so nothing is shadowed. No other file should be affected, since every name I touch is local to this method.

A test should pin down the observable contract: the POST goes to the same endpoint with the same Content-Type, Content-Length and extra header, and the body bytes arrive complete and in order. For a sample response, the clipboard should hold the rewritten direct link with "/i/" collapsed, the "i." host prefix added and ".png" appended. The same response should produce the same link before and after the renames.